The super TNT arrow class carries dead code that makes it harder to read. The player-collision hook works out block coordinates and grabs the world, then uses none of them. The tick hook keeps local aliases for the world and the shooter, and only one is ever used. The renderer builds a model and then checks it against null, which can never fail. The comments even admit that these values go unused. I want the class trimmed to what it actually does, with the same explosion, removal and rendering behaviour, so that the logic is obvious to anyone maintaining it.

Today func_70100_b_ calls the superclass pickup logic. It then floors the bounding-box minimums plus 0.001 into i, j and k and assigns field_70170_p to a local world, and nothing reads any of these. The doc comment already says the coordinates are never used. In func_70071_h_, a local world aliases field_70170_p and only feeds the func_72876_a explosion call. A local entity1 aliases field_70250_c and is never read. The render method assigns a freshly constructed ModelSuperTNT to model and then tests whether model is null. A new object can't be null, so that test always passes.

The cleanup is to remove what does nothing and inline what does. I'll cut the pickup override down to just the super call and shorten its comment. The 0.001-offset explanation is still useful, so I'll move it to the tick method, where the same flooring actually drives the block checks. I'll drop both aliases and call func_72876_a on field_70170_p directly, keeping the arguments null, i, j, k, 15, true. Removing the entity with func_72900_e(this) stays right after the explosion. In the renderer I'll call func_78088_a on a new ModelSuperTNT directly, with the same 0.0625 scale, and fold the comments into one.

I could delete the pickup override entirely, since it only calls super. I'd rather keep it for now: it is the same pattern the other generated entities follow, and keeping it means the inheritance surface can't change. Allocating a model every frame is wasteful. Caching it in a field would be a behaviour-adjacent change, though, so I'll leave the per-frame allocation in place and keep the comment saying so.

None of the removed expressions have side effects. Floors of bounding-box fields, field reads and a constructor whose result is then used cannot change behaviour. The same tidy-up probably applies across the other generated classes: the formidaBomb entity, the armor tick hooks and the biome chunk lookup. I'll keep the edits consistent with that. A test should show that an arrow next to any non-air block among the seven checked positions triggers a strength-15 block-breaking explosion at the floored coordinates and is then removed. It should also show that touching a player still runs only the base pickup, and that rendering still draws the model at 1/16 scale.